EMidlet exposes three public fields, canvas, gameCanvas and renderer, that all hold the same InputManager instance. Callers pick among them arbitrarily, which makes it unclear whether they are different objects. There should be one field for the input/render canvas, and every caller should use it.

In the startup path, EMidlet assigns InputManager.getInstance() to canvas and then copies that reference into gameCanvas and renderer. So all three are aliases of one object. Callers still use them as if they were separate. setUserCanvas writes renderer.period. pauseGame calls gameCanvas.setPaused. ActionCommand pauses and resumes through gameCanvas. GameLoop reads renderer.period and calls renderer.update(). A reader would reasonably assume a separate renderer and game canvas exist. Keeping the aliases costs nothing at runtime, but it invites someone to reassign one field later and break the shared state without noticing.

I'll delete gameCanvas and renderer and route every use through canvas. Keeping one of the other names instead would mean touching the same call sites anyway, and canvas is the field that setCurrent and start already use. Behaviour shouldn't change, because each reference was already the same instance. Since the fields are public, the compiler will flag any other code that still uses them, and I'll need to fix those too. A test should confirm that the game loop still uses the period from setUserCanvas, and that pause and resume still toggle the paused state.